The QR-scan auth overlay still depends on the old project-local screen helper and the old tips-dialog entry point. Other views have already moved to the shared utility library. This overlay needs to follow them so the old helpers can be retired without breaking this view.

CoverQrScanAuth takes its scan-bar scale from ScreenUtil.getDensity() in its constructor. Its "create QR code" click calls DialogUtils.showTipsDialog with the tips_check_create_qrcode string and a click listener. The sibling views CoverQrScanExpress and ReadIDCardPage are switching their density lookups to DeviceUtils.getDensity() from app.util. The ScreenUtil import is dropped from those and other files, so this overlay is probably one of the last callers. I'll swap the import and the density call the same way, rather than keep a wrapper around the old helper.

For the dialog, I'll point the call at DialogUtils.showTip. I'm assuming it takes the same arguments: a context, a string resource and an OnClickListener. I still need to check that signature, and that the confirm handler still gets the listener so the 1104 result code reaches the caller.

A test should pin two things. The scan-bar scale must match the device density. Confirming the tip must still deliver the result.